Several catch blocks across the app log exceptions through ThrowableExtension from the desugar runtime package. That is an internal helper of the build tooling, not an API the project should depend on in its source. Exceptions should be logged through the standard Java mechanism so the code compiles without that runtime class.

In StatusBarUtils, two catch blocks pass the caught Exception to ThrowableExtension.printStackTrace. Both are in methods that set a boolean result and return it. The same pattern shows up in ToastUtils, UserSession, both image web view clients, WXEntryActivity, PreviewPagerAdapter, WebFragment, MapListWebFragment, OkHttpStreamFetcher, BridgeMessage and ImageUtils. That helper probably exists so desugared code can support suppressed exceptions on older runtimes, and none of these sites needs that. Calling printStackTrace on the exception itself gives the same logging for these simple catches. I'm not adding a shared logger wrapper, because that would change what gets logged and where.

Each file also needs the import of ThrowableExtension dropped, or it won't compile once the dependency is gone. Control flow stays the same: result is still false on failure, and ImageUtils still resets path to an empty string. After this, a project-wide search for ThrowableExtension should come back empty. There's no real unit-level behavior to test beyond a clean build.